The sort-by-name click handler still uses the old members of its owner fragment: the settings helper, the list state's limit, the list view and the sort popup. Those members are being renamed or moved, so the handler must be rewired to keep working. Choosing "Name" should still save that choice, re-sort the list, jump back to the top and close the sort menu.

Right now onClick sets owner.sortOrder to SortOrder.NAME and saves "Name" through owner.settings.saveSortOrder. It then resets BrowserFragment.listState.limit to 0, calls sortList and refreshList, selects that position in owner.listView and dismisses owner.sortPopup. The owner's API is moving. Persistence goes through owner.appState.setText7, the static state becomes BrowserFragment.browseState.pageIndex, and the list, refresh and popup members become applySortOrder, notifyListChanged, fileList and sortDialog. I only rewire the calls and keep their order.

All eight listeners on this owner differ only in the sort key and the stored string, so one shared helper is tempting. I am leaving that for later to keep this change small. The stored string must stay exactly "Name" so saved preferences still read back. I need to check that setText7, whose name is unclear, persists the value the way saveSortOrder did. A test should check that after a click the sort order is NAME, "Name" is stored, pageIndex is 0, the list selection is 0 and the dialog is dismissed.